The order detail row view still builds against the old generated binding for its layout, and reads its children through the long returnDetailItem-prefixed names. The row's binding is being moved to a shared order binding package, with shorter names for the title, the content and the end icon, so this view has to follow it or the module stops compiling. Nothing the user sees should change: COPY rows, BOLD rows and all other rows must keep the same text, colours, fonts, icon visibility and copy clicks.

Today DetailItemView keeps a final field holding OrderDetailItemViewLayoutBinding, which it imports from the order UI library's databinding package. The constructor inflates it with LayoutInflater.from(context) and this, so the children go straight into the view, which is a horizontal LinearLayout. In bind() it reads three children through returnDetailItemTitle, returnDetailItemContent and returnDetailItemEndIcon. It sets the title and the content text first. For ContentType.COPY it attaches the copy click to both the content and the end icon with a 500 ms interval, makes the icon visible with the copy drawable, and returns early. For BOLD it gives both texts the secondary colour and the content the heavy font. For every other type it gives the title the tertiary colour and the content the roman font, and after either branch it hides the icon with GONE.

The need is simply that the row's binding moves. The replacement binding lives in the order binding package, and its fields are named title, content and endIcon. Any class still pointing at the old type or the old field names stops compiling. The neighbouring cart holders go through the same move to a new binding package, so this is one piece of a wider rename.

So the work here is mechanical. I swap the import, the field type and the inflate call to the new binding, and I point every child access at the new names. I considered keeping the old type through an alias or a thin wrapper that exposes the old names. That would leave two names for one layout and only delay the clean-up, so a straight rename is better. I leave the strings passed to Intrinsics.checkNotNullExpressionValue as they are. They are only diagnostic text for a null check, and the logic does not depend on them.

The part that needs care is the field types, not the names. Inside the COPY branch the content is taken as an AppCompatTextView and the end icon as a SimpleImageView, and elsewhere they are read as TextView and ImageView. The new binding probably still types content and endIcon that way, but I need to check its definition, because the assignments only compile if it does. The same goes for the two-argument inflate(inflater, parent). That overload exists only when the layout's root is a merge tag, and the constructor comment depends on the row adding no extra container. If the new layout has a real root view instead, inflation would nest one level deeper and the constructor's orientation and gravity settings would land on the wrong level.

Outside this class, any other code that uses OrderDetailItemViewLayoutBinding or the returnDetailItem-prefixed names directly also has to move. I should search the module for them. The layout resource ids behind the binding probably changed too, so any XML or test that refers to the old ids by name needs a look.

A test should inflate the view and check all three paths. A COPY model should leave the end icon VISIBLE with the copy drawable, and clicks on both the content and the icon should reach the copy handler. A BOLD model should give both texts the secondary colour and the content the heavy typeface. Any other type should give a tertiary title and roman content, with the icon GONE. One more check should confirm that the view's direct children are the title, the content and the icon, with no extra container around them.